Many callbacks return the unit value by going through the unclear alias `z5.m_2.a` rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell what is returned without chasing the alias. Every unit return should use the standard Kotlin unit, with no change in behaviour.

In this class, `PayloadAction` switches on its variant. Variant 0 calls `ComposeHelpers.ChatRowItem` and any other variant calls `RequestScreensKt.showAccount`. Both paths then return `z5.m_2.a`. The other functional classes (`CallbackDispatcher`, `StateToggle`, `ShiftService`, `TextContent` and more) return it the same way. It is typed as `kotlin.Unit`, and I take it to be the Unit singleton, but the name hides that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Adding a local helper would only swap one alias for another.

This only holds if `z5.m_2.a` really is `Unit.INSTANCE`. I'll check that first, because a caller comparing by identity would otherwise behave differently. The change has to reach every file that still refers to `z5.m_2.a`, including bare `m_2.a` where `z5.m_2` is imported and non-return uses such as the key passed to `s2.w.a` in `ChatWidgets`. Any import of `z5.m_2` that ends up unused should also go. A test should confirm that both branches still return the same unit instance as before.